Several fields and methods carry names that do not match what they hold. The field skills spend as internal energy is called a "bonus". The routine that credits the party for a beaten monster is called `actInBattle`. Anyone reading the battle code gets misled. Rename these to reflect their real meaning, with battle behaviour left exactly as it is today.

In the battle scene, the skill path checks `ch.currentStats[5]` against `skill.mpBonus`, prints "内力不足！" when it falls short, and then subtracts `mpBonus`. The skill menu also shows `mpBonus` next to " 内力". That field is the skill's energy cost, not a bonus. When a monster falls, the code calls `killer.actInBattle(squad, formation)`. That call only credits the defeat, and the Battle class comment already describes the list as monsters credited to the party. The data layout is unchanged: Item.readFrom still reads the same shorts in the same order. So this is purely a rename, and the honest fix is to give the fields and the method names that say what they do. I do not want to add wrapper aliases or comments beside the old names.

The renames in Item and Character (`mpCost`, `creditDefeatedMonster`) must be matched at every use. Here that means the cost check, the deduction, the menu label and the kill hook. Other callers probably need a look too. A test should confirm that a skill with cost N is refused below N energy and deducts exactly N otherwise, that the menu shows the same number, and that defeated monsters are still credited to the killer.